The alliance prayer (dice betting) screen's click listener still reaches into its activity through the old field and method names: the stake, the chosen option, the three option buttons, the two dice and their animations, the remaining tries, the roll method and the member info passed to the alliance hall. The activity and the related alliance screens are moving to clearer, consistent names, so the listener has to follow them or the build breaks. What each button does must not change at all: stake steps and limits, highlighting, toasts, the dice roll and navigation.

The listener switches on the view id. Two ids step the stake by 10. The lower button acts only while goldAmount is above 10, and the raise button acts only while it is below 100; each writes the new value into goldText. Three ids set choice to "大", "豹子" or "小", give the pressed button background 2130837596 and reset the other two to 2130837600. The roll id refuses with a toast when choice is null or prayTimes is at most 0. Otherwise it plays a sound, loads two animation backgrounds onto diceView1 and diceView2, starts diceAnim1 and diceAnim2, and calls startPray when the first animation reports it is running. The last case opens LianMengDaDingActivity with allianceInfo as "object1" and memberInfo as "object2".

The need is pure naming. The activity's fields become betAmount, bettingChoice, choiceButton1/2/3, leftDice and rightDice, leftAnimation and rightAnimation, remainingBets and placeBet, and memberInfo becomes playerInfo4. Nearby alliance files are being renamed the same way, for example the hall activity's adapters and the member adapter's rank and groupName. The listener touches these fields directly, so it stops compiling once the activity changes. I am following the activity's new names rather than keeping the old ones through aliases or accessors. Two names for the same state would only confuse the next reader.

The button mapping needs care. bigButton becomes choiceButton1, leopardButton becomes choiceButton2 and smallButton becomes choiceButton3. In each of the three choice cases, the button that gets 2130837596 must still be the one for the chosen string, and the other two must still be reset. It is easy to swap 2 and 3 by mistake, so I check each case against the string it sets. diceView1 maps to leftDice and diceAnim1 maps to leftAnimation. The isRunning check stays on the left animation, and placeBet is the same call that startPray was. goldText keeps its name, so only the field whose value is written into it changes. playerInfo4 is an unclear name, but it is what the activity will expose. The "object2" extra key stays the same, so LianMengDaDingActivity reads it as before.

The comments name the fields, so they must change too. The roll comment must now speak of remainingBets and placeBet. Its phrase "at least one remaining remainingBets" will read awkwardly, but it will still state the rule correctly. The casts to AnimationDrawable can still throw ClassCastException if the resources 2130968660 and 2130968661 are not animation lists. The renaming neither fixes nor worsens that, so I leave it alone.

Beyond this file, the activity must actually declare every new name with the same type and with visibility the listener can reach. The field playerInfo4 must hold the object that memberInfo held, or the hall screen receives the wrong member. I still need to check for any other class in the package that reads these fields by their old names, and for anything in LianMengDaDingActivity that expects a particular type under "object2".

A test should confirm that behaviour is unchanged. Lowering from 20 gives 10 and from 10 stays 10. Raising from 90 gives 100 and from 100 stays 100, with the label matching each time. Each choice highlights exactly its own button. A roll with no choice shows "请选择一项！", and a roll with no remaining tries shows the out-of-tries toast; neither starts any animation. The hall intent should carry the alliance info and the member object under "object1" and "object2".